The Compose UI code refers to the modifier type under different names. Some files, including the music download screen, use an unclear name, bz1. Others, such as the donate screen, the song list items and the update dialog, use UiModifier. Shared helpers like the SettingsUi row and chip functions accept one or the other, depending on the file. This makes the code hard to read and makes passing modifiers between screens confusing. I want every screen and shared helper to declare modifiers with one readable type name, Modifier, with no change to layout or behaviour.

Right now the music download content builds its UI by chaining modifier helpers: SpacingModifiers.I and J, SizeModifiers.h, c and A, ModifierUtils.b, MapUtils.f and ComposeHelpers.c. Many of the results go through eu1.S to materialize them before they are set on a node. Every one of those locals is declared as bz1. The same pattern elsewhere, such as DonateScreen's outer, card and content modifiers, or the row modifier in UpdateDialogContent, declares them as UiModifier. SettingsUi is mixed: c takes a bz1 and ToggleChip takes a UiModifier. The variables are mostly called modifier-something, yet the declared type says nothing or says something slightly different in each file.

The cause is that the modifier type never got one readable name that every file agrees on. Code that handles modifiers from different places has to know that bz1 and UiModifier mean the same thing in practice. I still need to confirm that in the type definitions, because if they are two separate types, unifying them is more than a rename. The goal is for a reader to see Modifier and know at once what flows through these chains.

I want to rename the type itself and update every declaration that uses it, rather than take a shortcut the code seems to invite. One option is to leave bz1 in place and add a Modifier subtype or wrapper. That would not work: every helper such as SpacingModifiers.J or eu1.S returns the existing type, so the locals would need casts or conversions. Another option is to drop explicit types on the locals. That hides the type but does nothing for parameters like the one in SettingsUi.c, and it leaves the inconsistency in signatures. Another is to standardize on UiModifier. That would still leave the name differing from what the variables and helpers are already called. A plain rename to Modifier keeps every call identical and only changes how types are spelled.

In this file, only the declared types of the modifier locals change. The helper calls, their numeric arguments such as the 0x11 and 0x13 masks and the padding values, the node creation through factory, and the Chinese label strings all stay as they are. I need to take care with anything that names the type in ways other than a local declaration: the companion value's type, EmptyModifier.INSTANCE, casts, generic parameters, and imports. I also need to check that no existing class already called Modifier sits in a package that some of these files import, which would cause a clash.

The change has to reach every file at once. DonateScreen, SongListItemsLambda, UpdateDialogContent, SongItemLambda and SettingsUi's c and ToggleChip signatures all need the same new type. Further files use modifiers too, and any caller still spelling bz1 or UiModifier will stop compiling. A project-wide search for both old names is the way to be sure nothing is missed, including method signatures that accept or return a modifier.

The main check is that the project compiles with no remaining references to bz1 or UiModifier as a modifier type. Beyond that, a test should confirm that behaviour is unchanged. The download screen should still show its header row, search field and gradient search button. The permission settings row should still become clickable under the same conditions, namely when access is missing and the flag is still false. If UI snapshot or composition tests exist for these screens, they should give identical output before and after.